The monitor that the message reader thread waits on is called `gS`, and the name says nothing about its job. Anyone reading LuckyScreen, Icons, GameActor or MessageHandler has to hunt for what it is. Give it a name that says it is the reader's wait/notify lock, with no change in behaviour.

Today `MessageHandler.gS` is a plain public static Object. MessageReader holds it while `onMessage` runs. Some message cases call `gS.wait()` so that the reader stalls until an animation or screen finishes. LuckyScreen, when closed with `waiting` set, clears the flag and calls `notifyAll()` inside `synchronized (MessageHandler.gS)`, and its class comment names `gS` too. I am renaming the field to `readerLock`. It is a pure rename: the same object, the same synchronized blocks and the same choice of notify versus notifyAll at each site. I am not swapping in a different lock type or restructuring the handshake, because that would risk the ordering the reader comment depends on.

Every reference has to move together: the field in MessageHandler, its wait and notify sites, MessageReader, Icons, GameActor, LuckyScreen's code and its header comment. Any other users elsewhere in the project still need a look. A compile is the real check. A test could confirm that closing a waiting lucky screen still wakes the reader.